The signup account confirm mutation takes its response selection set from a selections holder that is specific to that one operation and is built through a method call. Selection holders are being consolidated under a shared naming scheme and exposed as a property. The mutation should use the consolidated holder, so the response is parsed from one definition and the obsolete per-mutation holder can be retired.

Today NgpSignupAccountConfirmMutation builds its root CompiledField named "data" with type NgpMutationTypes, and it gets the selections by calling NgpSignupAccountConfirmMutationSelections.root(). The response is decoded by NgpSignupAccountConfirmMutationResponseAdapter.Data.obj(), which stays as it is. The selections object is being reorganized. The signup confirm selections now live in SignupAccountConfirmSelections, and the root set is a rootSelections property, not a root() function. So this class has to change both its import and its call site. Keeping the old object as an alias would only prolong the duplicate naming.

The selections have to match what the response adapter expects, including the AccountFields and SignupFlowState fragments. Otherwise parsing quietly drops or misreads fields, so I need to check that the new holder's root set has the same shape as the old one. Other mutations and queries probably refer to the old holders too and need the same update. A test should run a sample confirm response through the operation and check that Data, including the account and flow-state fragments, parses the same as before.